The view-creation wizard decides whether an SSD cache can be used with a new view, and whether its security level or data-assurance settings clash. It does this by comparing security type, security level and protection type against bare integers such as 3, 4 and 0. Readers cannot tell what these numbers mean, and the comment beside them does not clearly match the values. The checks should state their meaning by name, the way similar checks elsewhere in the volume and repository code are moving to do. The wizard's behaviour must stay exactly the same.

In the SSD cache part of the wizard, the code reads `getValue()` from the volume group's security type, from `frcInfo[0]`'s security type and drive security level, and from the cache's protection type, then compares each with a literal. If the base volume group's type is 3, or a secured concat candidate or secured repository volumes are involved, and the first flash cache's type is not 3, then `m_isSSDCacheSupportedOnViewToBeCreated` becomes false. If the cache's drive security level is not 4 while the volume group's level is 4, `securityLevelMismatch` is set. Separately, a cache whose protection type is 0 goes into the data-assurance comparison. The logic is sound, but the numbers hide what they mean. The comment above calls type 3 "capable", while the related repository code treats 3 as enabled and 2 as capable.

The symbol classes already carry named values for these enumerations, and sibling code such as `RepositoryUtils`, `VolumeUtils` and the thin-volume attributes panel is moving to `SecurityType.SECURITY_TYPE_ENABLED`, `ProtectionType.TYPE_1_PROTECTION` and similar names. I'll do the same here: import `SecurityType`, `SecurityLevel` and `ProtectionType` and use their constants. I'm not switching to comparing the wrapper objects with equals or adding helper methods. That would be a bigger change than needed and might change how null cases behave. Comparing `getValue()` against named ints keeps each condition exactly as it is now.

I have to map each literal to the right constant. The repository code shows that 3 is `SECURITY_TYPE_ENABLED`. For `SecurityLevel.SECURITY_LEVEL_FIPS` I still need to confirm it equals 4, and `ProtectionType.TYPE_0_PROTECTION` probably equals 0, but that needs a check too. Getting either wrong would quietly change when the cache is allowed. The `> ssdCache.getProtectionType().getValue()` comparison stays numeric because it depends on the ordering. The "capable" wording in the comment is misleading and is worth a separate look.

Tests should fix the current results: enabled versus non-enabled cache security type, a FIPS volume group with a non-FIPS cache setting the mismatch flag, and a type-0 protection cache with a higher volume protection type. The flags should come out the same before and after.